The toolbar no longer renders correctly after the rendering and avatar-button code was moved into their own classes. Those helpers need the view's model, button views, badges, compose slots, tint, context and icon sizing, but the toolbar keeps all of these private. The home button is also looked up by an id that belongs to a third-party library instead of the app's own resources. The toolbar should build and render as before: title caret tinted like the title, avatar clicks reported to the view model, icons sized to fit their buttons, and the home button found reliably.

Today `ToolbarView` inflates its layout and looks up every button, badge, title and container view into private properties. It also keeps the view model, the three `ComposeView` slots and `tintColor` private. The renderer that `observeViewState` creates, `ToolbarViewRenderer`, is a separate class. So is the avatar button composable, `ToolbarViewRenderAvatarButton1`, together with its click callback. The callback needs `toolbarView.viewModel.onButtonClick(buttonState.id)`. None of these can reach the private members, so the split leaves the toolbar unable to compile or render. The renderer constructor also probably names its parameter `view` and not `toolbarView`, so the named argument in `observeViewState` has to follow it.

I plan to widen only what the helpers use, from private to internal. That covers the view model, the compose slots, btn1 through btn3 with their badges, the title, the container layout and `tintColor`. Internal keeps all of it inside the module. Making these public would leak toolbar internals to the whole app. The other choice would be to pass dozens of views into each helper by constructor, which is clumsy and easy to get wrong. `homeButton` and `btn4Icon` stay private, because nothing outside the view seems to touch them directly. I should confirm that with the renderer.

The home lookup currently goes through `com.giphy.sdk.ui.R.id.home`. It only resolved because that library happens to declare an id with that name. Now that `RootViewImpl.findViewById2` uses `ViewCompat.requireViewById`, a missing id throws at once and no longer returns null. So the lookup must use the app's own `R.id.home`. I still need to check that the toolbar layout really assigns that id to the home `ImageView`. Otherwise construction will crash. The same strictness applies to every other lookup. That is better than a late NullPointerException, but it means each id has to match the layout exactly.

The helpers also need a few derived values. One is a `context` taken from `getContext2()`. Another is a title tint for the caret, which reads the view's current text color. Because of that, it follows any later `setTitleColorRes` call and is not frozen at construction. The last is the icon size inside a button: `toolbar_btn_size` less `toolbar_btn_padding` on both sides. I put the icon size behind `lazy`. `getContext2()` now dereferences `getRootView()!!`, and property initializers run in declaration order. Computing it lazily means it reads resources only after `rootView` exists and only once. Last, I add a small internal `@Composable` entry point that builds `ToolbarViewRenderAvatarButton1` with this view and invokes it. The renderer can then draw the avatar without knowing how the button is put together.

Other pieces move with this. `RootViewImpl.getRootView` becomes nullable. The override here keeps returning a non-null `View`, which is a legal narrower type. The configurations switch from `getViewState()` to a `viewState` property and from `forIconOrTextWithDefaults` to `forIconOrText`, with renamed arguments. Those are separate files, but they have to land together with this one or the module will not build. The avatar size argument also changes from `30.dp` to a plain float. That is the avatar component's business, not this view's.

Tests should pin down a few things. The icon size should equal the button size minus twice the padding. The title tint should follow `setTitleColorRes`. A click on the avatar button should reach `onButtonClick` with that button's id. Inflating the toolbar should find the home button without throwing. A test that observes a view state through `observeViewState` should also show the renderer filling btn1–btn3, the badges and the avatar slot.